The provider factories in the injection module, such as ProvideEditPasswordPresenterFactory, implement an interface imported under the unclear name c.a.e_2. That name tells readers nothing about the contract. These classes should declare Dagger's factory interface directly, so their role is clear and consistent across the codebase.

ProvideEditPasswordPresenterFactory currently imports c.a.e_2 and implements it. It holds an EditPasswordModule and a Provider<EditPasswordModel>, and its doc says each get() call goes back to the provider and the module. It already imports dagger.internal.Preconditions, so it sits in the Dagger factory pattern. Only the interface name is opaque. I am switching both the import and the implements clause to dagger.internal.Factory. I am not adding a local alias, because that would keep the indirection. The class keeps the raw, non-generic form it has today, so I am not trying to add a type argument in this pass.

The same swap applies to the sibling factories: the presenter, view and model factories. Some of those use the fully qualified c.a.e_2 inline and need a new import instead. I still need to confirm that dagger.internal.Factory matches whatever e_2 declared, probably just get(). I also need to check whether any code still references e_2 before it can go. A compile of the injection module is the main check. A small test that get() delegates to the module with the provider's model would pin down behaviour.